TransferInvestmentFragmentArgs and its sibling navigation argument classes rely on cryptically named helpers, u1.e_2 as the args interface and ie.k_2.a for equality. That makes the code hard to read and maintain. They should use the real AndroidX Navigation and Kotlin runtime types, so the meaning is clear at a glance.

Right now TransferInvestmentFragmentArgs implements u1.e_2, and its equals compares accounts and pendingtrans with ie.k_2.a. From how it is used here and in the other args classes, u1.e_2 plays the role of the navigation args interface. ie.k_2.a behaves as a null-tolerant equality check. Neither name says what it is. I'll switch the class to implement androidx.navigation.NavArgs and use Intrinsics.areEqual for both field comparisons. I'll make the same swap across the sibling args classes, validators and CollapsibleAccount, so the project no longer depends on these opaque aliases. Keeping a local wrapper would only move the naming problem somewhere else.

Behaviour should stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matches how the old helper is used. That matters here because the class comment says both fields may be null. The class needs the two new imports. A test should pin down equals for both-null, one-null and equal-value cases on each field.